Several test classes each keep their own copy of the reflective trick that reaches into a pull-to-refresh list's private refresh listener to simulate a released pull. The duplicates drift and clutter the tests. The wanted outcome is one shared way for all tests to trigger a pull up or down.

Right now MainTabTest.pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, casts it to an OnRefreshListener2 for ListView, and calls onPullDownToRefresh or onPullUpToRefresh on the list. MineTest has nearly the same code, but first climbs two parents up from a ListView to reach the PullToRefreshBase. TopicActionsTest keeps a pullUp-only variant. Three copies of the same fragile reflection mean that a change to the library field name breaks them one at a time, and each one carries its own unchecked casts.

I'll move this into a static pull(ptr, down) on the shared T helper. It takes a raw PullToRefreshBase so callers with different generic types can all use it, and suppresses both unchecked and rawtypes warnings. MainTabTest.pull becomes a one-line delegate passing list(f). MineTest keeps its own parent walk and casts to PullToRefreshBase<?>. TopicActionsTest drops pullUp and calls T.pull(ptr, false). The now-unused Field imports go away. Existing tests that pull in both directions should still pass after the move.